The label-placement code in the common views package refers to the occupancy grid and its filters under several different names. RegionPlacer takes a CellGrid and an ObjectFilter. CellBounds takes a TileGrid. LabelFitter takes an Annotator. TableLabelLayer builds a SpatialIndex with a HitTestPolicy. ExcludeFilter extends ListFilter. Since these pieces pass one grid between them, the mismatched types keep them from working together cleanly. I want the placer and its collaborators to share a single grid type and a single filter type, so that a grid built by the table layer can be handed straight to the placer and grown into by CellBounds.

RegionPlacer currently holds its viewport and grid as CellGrid. Its active, primary and secondary filters are ObjectFilter. It asks the viewport for getViewBounds() to reject boxes too wide or tall for the plot and to check containment. It asks hasObjectIn(...) with minFill or maxFill and a filter to test for nearby objects. When debugging, it calls highlighter.add(Color.GREEN, rect). Meanwhile CellBounds, which the placer creates to grow a candidate cell, takes a TileGrid and calls getBounds10() and hasObjectInRegion. ExcludeFilter, which is the placer's secondaryFilter, extends ListFilter rather than ObjectFilter.

The underlying need is that these are all the same concept under diverging names. That is why the placer's grid and the grid CellBounds grows in are of different types. The neighbouring classes are moving to ObjectGrid for the grid and GridFilter for the filter. These include TableLabelLayer, CellBounds, LabelFitter, whose constructor passes its grid straight into super, and ExcludeFilter. RegionPlacer has to follow, or LabelFitter's super call and ExcludeFilter's assignment to secondaryFilter stop compiling.

I'll switch the imports to com.quarelia.util.GridFilter and ObjectGrid. I'll retype viewport, grid, the constructor parameter and the three filter fields. The calls change to match the ObjectGrid vocabulary CellBounds already uses: getViewBounds() becomes getBounds(), and hasObjectIn becomes hasObjectInRegion with the same argument order (x, y, width, height, fill, filter). The highlighter call becomes addShape(Color, Shape). An adapter wrapping the old CellGrid is an alternative, but it would keep two names for one thing alive, which is what I'm trying to remove. A straight rename is cheaper and clearer.

The thing to be careful about is semantics hidden by the renames. getBounds() must describe the same region that getViewBounds() did, or the early "too large for the plot" returns and the contains check will shift. hasObjectInRegion must treat the fill threshold the same way hasObjectIn did, both for minFill with activeFilter and for maxFill with primaryFilter when useSecondary is set. UiTask, the primaryFilter, must now be a GridFilter too; that still needs a look. I also still need to check that OverlayPainter exposes addShape, and that no other caller of RegionPlacer still passes an old grid type.

Tests should pin the placement decisions. A label wider or taller than the grid bounds returns null. A label partly outside the bounds returns null. A free region yields CellBounds at the requested position. A region occupied past minFill is rejected under the active filter. With useSecondary set, a region that clears the active filter but is occupied past maxFill under the primary filter is still rejected.